The library tab can show the wrong layout after a refresh. When a new result has the same number of frames as the one on screen, but the style types differ or come in another order, the old views are kept and just get the new data. A banner view may then receive a frame meant for a different style. The page should keep its existing views only when the new frames match the current ones in count and in style type, position by position. In any other case it should rebuild the views so each frame shows in its proper style.

Right now the result handler counts the children of llContent. If that count equals frames.size() + 1, meaning the frames plus the trailing end view, it takes the rebind path. It walks every child except the last and hands each one the frame at the same index. Otherwise it calls removeAllViews and builds one view per frame from its style type. Style "0" gets the full banner when it is the first frame and the simple banner after that, and a frame with an unlisted style type adds no view. Because the count is the only test, a new result with the same length but a different sequence of style types reuses views of the wrong type. The comment above that branch even says the existing views keep their types.

My fix is to record the style types in order while building, in a list field that is cleared on each rebuild. Reuse then requires both the count check and a helper that compares that list, by size and then by TextUtils.equals at each index, with the incoming frames. I am comparing style types rather than checking child view classes. The mapping from style type to view depends on position, because of the style "0" rule, so repeating the type sequence is the simplest test that means the same views would be built again. The list records every frame, including unlisted types that add no view. In that case the child count already differs from frames.size() + 1, so the next result still rebuilds, as before. Null style types compare equal to each other through TextUtils.equals.

Tests should check three things. The same count with a reordered or changed style type forces a rebuild. Identical count and types still rebind without recreating views. An unlisted type still rebuilds on the next result.